In SmartImageView's measuring, the inner height is requested to be reduced by the left and right padding, the same padding taken off the inner width, instead of by the top and bottom padding. The test that pins the current vertical-padding result has to go.

Today onMeasure takes the available width from widthMeasureSpec minus getPaddingLeft() and getPaddingRight(), and the available height from heightMeasureSpec minus getPaddingTop() and getPaddingBottom(). Those inner sizes feed the ratio step, which derives the other side only when exactly one side is EXACTLY and the ratio is non-zero. The request is to compute height with the horizontal paddings, so both inner sizes shrink by the same left-plus-right amount. This is a one-line change to the height expression. The width path, the mode checks and the zero-ratio guard stay as they are.

The consequence needs to be stated plainly. Top and bottom padding no longer reduce the height used for the ratio, and a view with only horizontal padding now loses that amount from its height as well. With padding (0, 10, 0, 10), an exact height of 100 and a ratio of 2.43, the inner height becomes 100 rather than 80. The derived width then probably no longer equals the 194 that GetjobTest's ratioImageTakesHeightPadding expects, so that test is deleted. Any replacement test should pin the intended inner height for asymmetric padding, and reviewers should weigh the vertical-padding behaviour before this goes in.